The download code in Repository, and a few other classes, spells out string concatenation as hand-built StringBuilder chains and writes literals through needless casts such as (double) 0. This makes simple lines hard to read and noisy to review. I want these spots written in plain, idiomatic Java. Behaviour must not change: the same temp file names, the same log text and the same initial values.

In Repository's download method, the temp file name is built with new StringBuilder(String.valueOf(outputFileName)).append(".tmp").toString(). Both error log calls build "Error Downloading file " plus fileId the same way. The running byte total starts as (double) 0 boxed into a Double. Plain concatenation with + gives the same strings. String.valueOf turns a null name into "null", and so does the concatenation. The literal 0.0 autoboxes to the same Double. Nothing in the download loop, the cancel polling or the finally block needs to change.

The same cleanup applies elsewhere. ConsumerDevicesClient builds its URL with a StringBuilder chain. In MediaPlayerController, (long) 0 becomes 0L. In VideoActivity, (float)1.25 becomes 1.25f, which gives the exact same float value, so the equality comparison with the aspect ratio still behaves the same. Some casts are redundant: (Object) in ContentItemsExpandableListViewAdapter, and (String) on adapter.getItem in HelpActivity. That last one probably only compiles without the cast if the adapter's type parameter is String, so I need to check that. There is no new behaviour to test. The check is that temp files still end in ".tmp", log messages still read the same, and the project compiles.